Route arguments are read through an unclear class-reference type, `xh.e_2`, that wraps a Kotlin class, and callers unwrap it with `.k`. Callers that already hold a plain Kotlin `KClass` cannot pass it straight to `RouteArgs.read`. Reading a route's fields from saved state should accept an ordinary `KClass`, so this code matches the rest of the service-resolution code that now uses real Kotlin classes.

Right now both `read` overloads take `xh.e_2`, one for a `SavedStateHandle` and one for `androidx.lifecycle.u0_2`, which forwards its `handle`. The decoding path reaches into `type.k.java` to get a Java class for `serializer(...)`. It then decodes the handle's keys into a `JsonObject`, with numbers as numeric primitives and everything else as strings. That wrapper is the only reason the field access exists. The Java helpers `helpers.RouteArgs.decode`, `TypeRefs.of` and `ClassRefs.kotlinClass` are moving to `KClass` anyway, the latter two via `Reflection.getOrCreateKotlinClass`. So the simplest fix is to take `KClass<*>` directly and use `type.java`. I don't want to keep a wrapper overload, because the wrapper type is going away.

I have to change the signatures of both overloads. I also need to check that every caller, Java ones included, now passes a `KClass`. The `u0_2` overload stays as it is apart from its parameter type. Decoding behaviour should not change. A test should decode a known serializable route from a `SavedStateHandle` holding a number and a string, both through a `KClass` and through the Java `decode` helper.